In the ruler scroll bar's touch handling, the row under the finger is held in a one-letter local called `c`. The name says nothing, and the DOWN and MOVE branches both lean on it for bounds checks, the listener call and selection state. Give it a name that says what it holds, so the touch code reads plainly. Behaviour must not change.

Today the touch handler works out `c` as the floor of `(y - getPaddingTop()) / itemHeight`. The comment above it already calls this the row under the finger. ACTION_DOWN and ACTION_MOVE then hold the same block: if `oldPosition` differs and a listener exists, and `c` is at least `0` and below `indexLabels.length`, call `onLetterSelected` with the index, its label and `(int) y`. After that they set `selectedIndex` and invalidate. A single letter is hard to read there, all the more since `c` often means a Context elsewhere. Other classes in the project are getting the same kind of clean-up, with `c` becoming `appContext`, `x` becoming `rowFactor` and `obj` becoming `vod`. I'll call this one `touchedIndex`, because it is used as an index into `indexLabels` and is set as `selectedIndex`.

I could also fold the two identical DOWN/MOVE blocks into one helper. That would mix a restructure into a pure rename, though, and DOWN also clears `showOverlay` first. So I leave the structure as it is. The floor, the bounds check and the order of calls stay the same, so negative rows and rows past the end are still ignored. No other file refers to this local, and the comment needs no edit. A test should pin down that a touch at y = 45 with 20px rows and no padding selects index 2 ("B"). It should also check that out-of-range y fires no callback.